When a CCE_GET_LEGAL_TEXT broadcast arrives with a legal-text type extra that is not the exact name of a known type (for example "TOS" instead of "ToS"), the receiver throws. Such requests should be logged and ignored without a reply, and later valid requests must still be answered.

Right now onReceive takes the "com.motorola.blur.service.blur.legaltext.type" extra and passes it straight to LegalProtocol.TextRequest.Type.valueOf. A misspelled name makes valueOf throw IllegalArgumentException, and a missing value makes it throw NullPointerException. That can happen because hasExtra returns true even when the extra is present but null. Either exception escapes the receiver, so a careless caller can break the broadcast path. The rule that the extra must match a constant exactly still holds. What changes is how a mismatch is handled.

I'll wrap only the valueOf call, catch both exception types, log the bad value with Log.e, and return. getLegalText stays outside the try, so its own failures are not hidden. I won't add case-insensitive matching, because that would quietly widen the protocol. The comment needs updating to match. A test should send "TOS", then a valid "ToS", and check that the ToS text comes back and that exactly one response is received.